The audio player screen calls the RxPermissions permission helper through terse, unclear method names, `p`, `u4` and `f`, to request storage access and check it. These read as noise and differ from the descriptive names used elsewhere, such as `getInstance`. Permission handling should read clearly across the app, so a reader can tell what each call does. The storage-permission flow itself must behave exactly as it does today.

In this activity `requestStoragePermission` already gets the helper through `RxPermissions.getInstance(this)`. It then calls `p` with READ and WRITE external storage and passes one boolean to `onPermissionResult` via `u4`. The save-image path checks both storage permissions with `f` before rendering `shareLayout` to a bitmap and saving it as JPEG. Those names hide the intent. The matching names on the helper are `request`, `subscribe` and `isGranted`, which the other permission-using activities are moving to as well. Some of those also replace `RxPermissions.e` with `getInstance`.

I'll keep the change to a straight rename. The permission list, its order, the both-permissions check, the callback wiring and the save branch all stay as they are. I don't want to rework the flow into a single helper that checks both permissions, because that is a separate change and would blur this one. What needs a look is whether any other caller in the project still uses the old short names, since they must all compile against the same API. The tests should confirm two things. Saving happens right away only when both storage permissions are granted. Otherwise the request runs, and its result still reaches `onPermissionResult`.